The danmaku JSON parser in the danmaku package is written against the flame danmaku library through one-letter names: it extends a_2, overrides b(), reads b, c, f and this.i.u, and sets fields like k, f, i, b_3 and G on items. Nobody can tell what the parser does, and it is brittle against the library's real API. It should use the library's readable types and members while keeping its behaviour the same. That covers time, size scaled by display density, colour with its forced alpha byte, shadow colour, text, timer and flags. It should still return null on a missing source or bad JSON.

Today JsonDanmakuParser extends a_2 and overrides b() only to call parse(), which returns a master.flame.danmaku.danmaku.model.android.d. When the field b is non-null it casts b to master.flame.danmaku.danmaku.a.a.b and calls b() on it to get a JSONArray. For each object it splits "c" and gets an item from this.i.u.a(type, this.i). It then sets the time with d(time), k to textSize * (f - 0.6f), f to the colour, and i to the shadow colour. It sets b_3 from "m", calls a(c), copies this.i.s into G and adds the item with result.a. I can follow this only by matching the pattern to the library's known parser.

The problem is readability and coupling, not behaviour. The rest of the player is moving onto the named API at the same time. DanmakuVideoPlayer now holds a BaseDanmakuParser and an IDanmakuView and calls isPrepared, pause and resume. The parser has to match, or the field types stop lining up.

So I map each name onto its library counterpart. The base class becomes BaseDanmakuParser, and parse() now carries @Override directly, returning Danmakus. That makes the b() bridge unnecessary, because the base class's own entry point is parse. The data source is mDataSource, cast to JSONSource and read with data(). The factory is mContext.mDanmakuFactory.createDanmaku(type, mContext). Time goes in through setTime. The scale factor is mDispDensity. Colour, shadow colour and text become textColor, textShadowColor and text, and the timer becomes setTimer(mTimer). Flags come from mContext.mGlobalFlagValues and items go in through addItem. I could keep the old names and only add comments, but that leaves the class tied to names nobody else in the codebase uses any more.

The edge cases stay as they are. A null source still falls through, and per the method comment the method returns null. A JSONException is caught, as before. If createDanmaku returns null for an unknown type, the item is skipped. One thing to note: correctItem is declared outside the loop, so a skipped "c" branch could carry over a previous item. I keep that as it is, since changing it is outside this rename. The colour arithmetic and the shadow rule stay unchanged: white shadow only when the colour is at or below -16777216, otherwise black.

For a test, I would feed a JSONSource holding a couple of entries and assert time, textSize equal to size times (mDispDensity - 0.6), the colour for 16777215 ending up as -1, a black shadow for that colour, the text, and that the flags are set. A second case should check that malformed JSON gives null. I also need to check that other callers of the old b() entry point probably now go through parse().